The Msg service's coroutine bind-service function references still carry JVM signature strings naming the old `provlabs/vault/v1` package. The classes now live in `calvador.vault.v1`, so the descriptors point at types that don't exist. They also need to compile cleanly despite the internal Kotlin runtime reference.

Each `MsgCoroutineImplBaseBindServiceN` class extends `kotlin.jvm.internal.FunctionReferenceImpl`. It passes the `MsgCoroutineImplBase` class, a method name such as `toggleSwapIn`, and a JVM descriptor string. The descriptor still says `Lprovlabs/vault/v1/Tx$MsgToggleSwapInRequest;`, but the package is `calvador.vault.v1`. The descriptor therefore names a request type that isn't the one these classes use. That could mislead anything that reads the signature, such as reflection or equality between function references. The fix is to rewrite the package prefix inside each descriptor to `calvador/vault/v1`. Only the package changes. The `Tx$` nested-class form and the `Continuation`/`Object` parts stay as they are.

`FunctionReferenceImpl` is an internal runtime class, and the compiler can flag it. I'm adding a file-level `@Suppress("INVISIBLE_REFERENCE")` rather than restructuring these into plain lambdas, because the reference metadata seems intended. This repeats across BindService5 through 9 and probably the other numbered siblings, so I'll sweep every file for stray `provlabs/` strings. A test should check that each reference's signature names `calvador/vault/v1` types.